The preferences helper class is hard to read. Both getBase overloads pass a bare 0 as the mode to getSharedPreferences, so a reader has to remember what that number means. Local variables carry names that say nothing, such as nowStr for an integer version code and test for the Base64 text in saveObj. The getSchoolId and getUserName parameters are called reverse even though they are plain Contexts. Several getters also store a value in a throwaway local just to return it. I want this cleaned up for readability with no change to behaviour: same files, same keys, same defaults, same return values.

Right now getBase() opens the "user_setting" file through the application context, and getBase(fileName) opens a named file through Appli.getContext(). Both pass a literal 0 as the mode. The other getters in the class already pass Context.MODE_PRIVATE. That constant's value is 0, so writing the name changes nothing at runtime and makes the two helpers read like the rest of the file. I keep the difference between the two overloads, where one goes through getApplicationContext() and the other does not. That difference is not what this cleanup is about.

In isAppUpdate, the current version code is held in nowStr. That name suggests a string, but it is an int from Utils.getVersionCode. I rename it nowVersion, which pairs with beforeVersion. The condition stays exactly the same, beforeVersion < 0 || beforeVersion < nowVersion. So does the write to "last_app_version", which happens only when isChange is true. The existing comments on both already describe that behaviour and still hold.

getjsessionid, getSchoolId and getUserName each read a string with an empty default into a local and then return it. I return the getString call directly. The keys ("jsessionid", "schoolid", "username") and the files ("gmz", "zhcc") stay as they are. I also rename the reverse parameter to context. Java callers pass arguments by position, so renaming a parameter does not affect any caller. The method names, including the odd lowercase getjsessionid, stay as they are, because renaming public methods would mean touching callers elsewhere. That is beyond a cleanup of this file.

In saveObj, the local test holds the Base64-encoded form of the serialized object, so I rename it encoded. The comment after it refers to the variable by name, so it has to be reworded too, or it will point to a name that no longer exists. The logic stays the same. The value is null when the object is null, and the putString goes through commit(). The try block's handling of serialization failure and the closing of oos are untouched. I avoid restructuring things like the stream handling, even if they could be tidier, so that this stays a pure rename and simplification.

There is no new behaviour here for a test to pin down beyond what should already hold. If tests exist, a round trip through saveObj and getObj, plus isAppUpdate with a stored version below, equal to, and missing, should pass unchanged. The getters should still return "" when nothing is stored. The main check is that the project compiles. Context must already be imported, since the class uses Context.MODE_PRIVATE and Context parameters elsewhere.